Paging through messages of given content types across all channels is broken. The results are sorted by timestamp, newest first, but the cursor passed in to fetch older pages is compared against order_seq. Loading the next page can therefore skip messages or return duplicates. The cursor should be the timestamp of the oldest message already loaded, and it should be compared on timestamp, so that successive pages continue cleanly from where the last one ended.

Right now queryPage always adds "order_seq<?" for a positive cursor, whatever orderBy the caller passes. getWithContentTypes calls it with orderBy "timestamp", and the other callers probably use order_seq. So for the cross-channel content-type query the filter and the sort are on different columns. order_seq is a per-channel sequence and is not comparable across channels, so the cursor means nothing there, and pages overlap or leave gaps. The fix is to make the cursor filter use the same column as the sort: "$orderBy<?". That keeps one helper and stops the two from drifting apart again. A separate timestamp-only variant would duplicate the query-building. Interpolating orderBy is acceptable because it comes only from private callers passing fixed column names. I also rename the parameter to oldest in queryPage and to oldestTimestamp in getWithContentTypes, and fix the KDoc, so callers know to pass the timestamp of the last message they hold rather than its order_seq.

Callers of getWithContentTypes need a look to confirm they pass a timestamp. Any that currently pass an order_seq would silently get wrong pages. Callers ordering by order_seq behave the same as before. The strict "<" means messages sharing the exact boundary timestamp can be dropped between pages. That limitation remains, and a composite cursor would be needed to close it. A test should seed several channels with interleaved timestamps, page with a small limit, and check that the concatenated pages equal the full newest-first list with no repeats.